On the registration screen, the verification-code countdown misbehaves. If a new countdown starts while an earlier one is still running, both keep posting ticks, so the timer text jumps or runs at double speed. The countdown thread also outlives the activity and keeps posting to the handler after the screen is closed. Only the latest countdown should run, and everything should stop cleanly when the activity is destroyed.

Right now the countdown method sets isContinue to true and starts an anonymous Thread. It loops from countDownTime down to -1 and breaks only when isContinue becomes false. Because starting a countdown resets that shared flag to true, an older thread that should have stopped carries on next to the new one. Both then drive handler1. A single boolean can't tell the threads apart, so I keep a volatile reference to the current countdown thread. Each loop iteration also checks that the reference still points at Thread.currentThread(). A stale thread then exits at its next check without needing its own flag, and restarting never revives a thread that should be dead.

For teardown I add onDestroy. It sets isContinue to false, clears the reference and interrupts the thread so it wakes from its wait early. It also calls handler1.removeCallbacksAndMessages(null) so ticks already queued never reach destroyed views. I still need to check that the sleep inside the loop handles InterruptedException by leaving the loop, not just logging and carrying on. A test should start two countdowns back to back and assert that only one stream of ticks reaches the handler. It should also assert that no messages are handled after onDestroy.